The economic calendar test only exercises the Category sheet, and it ticks boxes through a helper that may not touch the screen the way a finger does. A row that is clipped, sized to nothing or hidden under a half-open sheet could still pass. The Impact sheet is not covered at all, including whether its choices carry readable names. I want the test to set both the category and impact filters by real touches on visible rows, check each filter row's summary, and then confirm that the week's list drops exactly the events those choices exclude.

Today the test opens the side menu's calendar, moves to this week's page and waits until "Trade balance" is listed. It then opens the filters, taps the Category row and finds the "Liquidity balance" checkbox by its text. It unticks that box with the shared `tap` helper, and waits for the category summary to start with "Consumption and inflation". After backing out, it expects "Non-farm payrolls" present and "Trade balance" gone. The helper takes a view and a label, and I'm not sure it goes through the window's touch dispatch. If it clicks the view directly, it would succeed on a checkbox that is laid out off the visible part of a half-expanded sheet, or has a zero height.

So I want one more check beyond reaching the box: that a person could actually hit it. I'll write a small private helper in the test. It takes the view's location in its window and computes the centre point. It asserts the view is shown, has a positive width and height, and that the point falls inside the root view's bounds. It then dispatches an ACTION_DOWN and an ACTION_UP at that point to the root view. Going through the root view means the bottom sheet's own touch handling and any overlapping views decide what receives the touch, as they would on a device. I'm keeping `tap` for the filter rows and the tab, since those are not the concern here and other tests probably rely on it.

For the category sheet, I'll untick the third row, "Economic activity", instead of the first. Reaching the third row proves the rows under the first are laid out with their own heights in the half-open sheet, not collapsed. The summary should then start with "Liquidity balance, Consumption and inflation, Central banks". I'm using startsWith because more categories probably follow and their order is the adapter's business.

Then I'll add the Impact row. I'll tap it, wait until `GarraDexImpactFilterFragment` is shown and resumed, and take its first checkbox. I'll assert that its text equals the high-importance string resource, so an unlabelled box fails. Then I'll finger-tap it and wait for the impact summary to read exactly "None, Low, Medium". After closing that sheet with its dialog's back press, I'll leave the filters as before.

The final list check has to reflect both filters together. "Trade balance" is a liquidity-balance release with low impact, so it should stay. "Retail sales" is economic activity, so the category filter removes it. "Non-farm payrolls" is high impact, so the impact filter removes it. For this to mean anything, the initial wait must require all three titles before any filter is touched. Otherwise an absent event would pass the final check vacuously. That means waiting on `containsAll` of the three titles rather than only the trade balance.

Some details to watch. The touch events use a zero down time and event time, which should be fine under Robolectric. The location must be window-relative, because I dispatch to the root view. The failure message should name the view and the coordinates so an unreachable row is easy to diagnose. I'll also update the class doc to say the filter's sheets, plural, are set by finger, and reword the comments to describe the low, economic-activity and high events.